When someone taps a push notification while nobody is signed in, the app still opens the main screen. That screen needs a stored user for its tabs. Such a tap should open the sign-in screen instead, and it should still carry the push message.

Today PushDispatcher.onNotificationOpened always builds its intent for MainActivity. It adds the push extras (IS_PUSH_MESSAGE and PUSH_MESSAGE) and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. MainActivity then hands the message back to handleMessageClick. MainActivity needs a stored user for its tabs, so a tap with no session lands on a screen that can't build itself. The simplest fix is in the dispatcher. I pick the target class from UserManager.getInstance().getUser() being null, LoginActivity if so and MainActivity otherwise. The flags and extras stay the same, so the message still travels with the intent. Whether LoginActivity later forwards the message after sign-in still needs a look. I also update the class comment.

In MessageReceiverTest I add a case that opens a push with a "go" page while nobody is signed in. It should check that the intent's component is LoginActivity, and that LoginActivity starts up without error from that intent, push extras included.